The view classes carry many casts that do nothing: `(int)` around expressions that are already int, `(float)` on int arguments to drawing calls, and `(String)` on string literals or on values that are already strings. They clutter the touch, layout and dialog-sizing code, make readers wonder whether a float is involved somewhere, and trigger redundant-cast warnings in the IDE. I want these casts gone from CategoryView and its sibling views. Behaviour must not change: same row picked on a tap, same default line spacing, same dialog widths.

In CategoryView, the default `parent.lineSpacing` is computed as `(int)(fontHeight/5)`. The tap handlers compute a row as `(int)(y-lineHeight)/lineHeight` and a menu index as `(int)(y-menuHeightPos)/lineHeight+startMenuPos`. Two dialog-sizing spots pass `(String) "Standing Orders"` and `(String) "Top Expenses"` to `paint.measureText`. In the tap code the cast binds only to the parenthesised subtraction, not to the quotient. So it only means something if `y` or the subtracted value is floating point. Everything here is probably int already: `lineSpacing` and `lineHeight` are assigned int expressions without a cast elsewhere, and `startMenuPos` is added to an int result. That would make each cast a no-op. The string casts are plainly no-ops on literals.

The fix is to drop the casts and leave the arithmetic as it is. I don't want to add `Math.floor` or change operand types. The integer division already gives the row truncation these handlers rely on, and the rest of the math should stay exactly as it is. The one thing to confirm before deleting each `(int)` is the declared type of `fontHeight`, `y` and `menuHeightPos`. If any of them were float, removing the cast would fail to compile. I keep the outer `(int)` on `dialogWidth`, because `measureText` returns a float and that cast is real.

The same cleanup belongs in the sibling views: the menu-index math in StandingOrderView, `(float)` on `drawRect` arguments and int divisions in AccountView, and a redundant `(String)` before `toString()` in InvestmentView. A test should pin that behaviour is identical. For a few `y` values it should check that the row index and menu index come out the same, including a tap exactly on a row boundary. It should also check that a font height not divisible by five still gives the same truncated `lineSpacing`.